The basic-information screen's delegate, like several other delegates in the app, still wraps every view lookup in an explicit cast to TextView, ImageView, TitleView or CircleImageView. These casts are redundant noise: they clutter the setup code, trigger "redundant cast" lint warnings, and make the delegates harder to read and keep consistent. The goal is for the view lookups on this screen to be written without redundant casts, in line with the other delegates being tidied, with no change to what the screen shows or how it behaves.

In created(), BasicInformationDelegate fetches its name, code, ID card, social card, sex, phone, address, unit address, unit name and nation text views, the five insurance image views, the title view and the circle avatar image. Each lookup has a cast in front of it. The casts are only needed when findViewById returns plain View. A modern findViewById is generic and infers its return type from the field it is assigned to. I'm relying on the findViewById this delegate calls (probably the one inherited from AppDelegate) being that generic form. That still needs a look before I drop the casts, because otherwise nothing will compile.

Dropping the casts doesn't change runtime behaviour. With a generic return type the compiler still inserts the type check at the assignment, so a layout id that points at the wrong kind of view still fails with a ClassCastException, just as it does now. The cast of mPresenter to BasicInformationActivity in the bindActivity call is a different kind of cast. It narrows the presenter, not a view, so it stays. I'll also leave the odd spacing on the mNation and circleImageView assignments alone beyond removing the cast, to keep the edit minimal. The same cleanup is being applied across the other delegates, so this file should match them.

Once the casts are gone, some imports may only be used by field declarations or may become unused. I need to check whether TextView, ImageView, TitleView and CircleImageView are still referenced elsewhere in the file. There's no new behaviour to test. The useful check is that the project builds and that opening the basic-information screen still binds the title and fills every field and icon without a ClassCastException.